The complaint list's filter names don't match what they carry. The screen passes the selected region as a "category id", the selected realm as a "status id", and the chosen sort or reply option as a "keyword". Reading or extending the filters is confusing and invites wiring mistakes. The filter names should describe what they hold: area, realm and reply status. What the list requests and shows must stay exactly the same.

Today ComplaintListViewModel takes categoryId and statusId in its constructor. It has setCategoryId, setStatusId and setKeyword, and each one forwards to the matching setter on ComplaintListModel. The model stores the value, refreshes, and passes the three fields in order to getQuestions or getAreaQuestions for request types 0 and 1. The activity feeds these from onRegionSelected, onRealmSelected and the sort choice, and builds the view model with its areaId plus a realm value that is never reassigned. The values already arrive in the right argument positions. Only the names are wrong, so I want a pure rename, not a reordering. I'll use areaId, realmId and replyStatus across the view model, the model fields and setters, and the activity's calls, keeping argument order and the refresh-on-set behaviour intact.

The setters still dereference model, so they need createModel to have run first. I'll keep that note rather than change the lifecycle. onRegionSelected and onRealmSelected now name their parameter id, but whether callers actually pass an id rather than a list position still needs a look. Tests should show that setAreaId(12) sends "12" and triggers a refresh. They should also show that each filter reaches the same request argument as before, for both request types.